Analytics tracking calls such as "main_from_noti", "foreground_start" and "main_from_icon" currently go through a class named Navigator, which misleadingly suggests screen navigation, especially next to ActivityNavigator. Event tracking should live under a name that says it records analytics, so callers read clearly.

In the screen receiver, after posting the notification, the code takes the application context from BaseApplication2 and calls Navigator.trackEvent with "main_from_noti". The surrounding comment even talks about "navigation", which shows how the name blurs two concerns. That is worse in ActivityNavigator, which really does start activities and also calls Navigator.trackEvent for "main_from_service" and "main_from_icon". I am moving tracking to a dedicated AnalyticsEvents object with the same trackEvent(context, name) signature. I am not folding it into ActivityNavigator, because that would tie analytics to activity launching.

Here only the import and the one call change. The event string and the context argument stay the same, so the recorded events should not change. ScreenService and ActivityNavigator need the same swap. Any other Navigator callers still need a search before Navigator loses trackEvent. A check should confirm that each call site still sends the same event name as before.